The sample product fixture builds its `validUntil` timestamp through a synthetic defaulted-arguments helper on the `Instant` companion, `parse$default`, instead of an ordinary call. The fixture should parse the same ISO-8601 timestamp through the normal public parsing API, so it stays readable and callable like regular source.

Today `SampleProducts` gets `validUntil` by calling `Instant.Companion.parse$default` with the companion itself, the timestamp string, a null, a bitmask of 2 and a trailing null. That is the helper that fills in the default format argument, and it is odd to call directly. It also depends on an internal calling convention rather than a stable signature. I want the direct `parse` call with the format passed explicitly. For an offset timestamp like "2019-12-23T11:06:21.634Z", the format is probably the one the default stands for: `DateTimeComponents.Formats.INSTANCE.getISO_DATE_TIME_OFFSET()`. I still need to confirm that before relying on it.

This is the smallest change that keeps the intent. Going through `Instant.fromEpochMilliseconds` would hide the human-readable date. The unused `instantCompanion` local can stay as it is. The same kind of cleanup is happening elsewhere, such as the `Unspecified` alias and dropping a redundant cast, so other call sites may need the same look. A test should check that the parsed `validUntil` equals the instant 2019-12-23T11:06:21.634Z, so the explicit format yields exactly what the default gave.